Describe-style commands, starting with AmazonRDSDescribeCertificatesCommand, default maxRecords to 0. Unless a caller changes it, every request carries a max-records value of 0 and the descriptor prints "0". These commands should leave max-records out of both unless a caller actually sets a page size.

Today maxRecords is declared as a nullable Int but starts at 0. build() copies it straight onto DescribeCertificatesRequest, so an untouched command sends maxRecords 0, and the doc comment says the descriptor shows "0". That is probably not a meaningful page size for the service. Meanwhile the other optional fields, such as certificateIdentifier, filters and marker, all start at null. The simplest fix is to make the default null and keep the straight copy in build(). The copy then passes null through, which leaves the field unset on the request. I'll update the doc comment and the inline comment to match.

The same 0 default appears in many sibling RDS and Database Migration Service commands, so each gets the same change. Descriptor code that prints max-records probably already skips null values, but I still need to check that.

Tests should pin down two things: a fresh command builds a request whose maxRecords is null and whose descriptor has no max-records, and an explicitly set value still passes through.